The points records are split across two separate entry points: one shows the K币 rewards earned and another shows cash withdrawals, each chosen by an extra passed when the screen is launched. Users can't get to a combined history from the share-rebate screen, and can't switch between views. Tapping the points row on the share-rebate screen should open one records screen. Its 筛选 button should let the user pick K币, 提现 or 全部. Each view keeps the 20-per-page loading, 全部 lists newest first, and tapping a withdrawal row still opens its cash detail.

Right now the revenue records screen, RevenueActivity, depends on a "method" extra. With 1 it lists the earned rewards: the test waits for 20 rows, scrolls to the last one with setSelection(19), and expects 21 after the next page loads. With 3 it lists withdrawals: one row, and tapping it starts CashDetailActivity. Nothing ties these to the share-rebate screen. The caller has to know which integer to pass, and the user never sees one history with both kinds of entry.

What's needed is one records screen launched from ShareRebateActivity's points row, with filtering moved inside it. The header's right button, common_right_btn, probably already exists in the common title bar, so I'll use it to open a popup with the three choices. Picking one reloads the list from the first page. I'm not keeping the method extra as the main selector and adding a second launch path, because that leaves two ways to reach the same state. The share-rebate screen should just start the screen and let it choose a default. Judging by the 20 rows that appear straight after launch, the default is probably a view that includes the rewards. The backend request for each filter, and how the adapter resets when the filter changes, still need checking on the data side. Stale rows from the previous filter must not linger or be counted twice.

Paging is where the edge cases are. With 21 rewards and 1 withdrawal, K币 shows 20, then 21 after scrolling to the end. 提现 shows only 1 row. Scrolling to the end there must not fire a request that duplicates or clears the row. 全部 holds 22 entries: 20 on the first page, the last 2 after scrolling. The withdrawal is the newest entry, so it has to sort to position 0 in 全部. That means ordering by time across both kinds of record, not putting all rewards before all withdrawals. Each row's method_tv should say "新用户注册" for a reward and "提现" for a withdrawal. Click handling has to tell the two apart so only withdrawal rows open CashDetailActivity.

The test will rebuild the flow as a user would. It builds ShareRebateActivity and taps point_detail_layout. It takes the intent from getNextStartedActivity and builds RevenueActivity from it, which confirms the wiring without hard-coding an extra. Then, for each of K币, 提现 and 全部, it taps the right button and taps the option in the latest popup window. It waits for min(20, count) rows, scrolls to the last row, and waits for the full count. It gathers the method_tv texts and checks how many of each kind there are. To avoid long qualified calls, it statically imports shadowOf.

After the loop the list is left in 全部. The test scrolls back to position 0 and waits for getFirstVisiblePosition to reach 0, because getChildAt indexes visible children and the list was just scrolled to the bottom. It drains any queued started activities, taps the first child, and asserts that CashDetailActivity opens. That proves the newest-first ordering and the row click in one step.